The historical-data repair for report extension models (IReportExtModelHisDataUpdate.execUpdate) is only tested against a single preset model. A second preset model, id 1754285651630507008 with key "pdm_bombatch_totalforward", also has a "material" column whose field parameter is empty. The test should prove this model is repaired too, so its material column gets an entity object of bd_material.

Today the test builds one preset model, adds columns for material with a null parameter, qty with "{}", and memo with a fixed type-A parameter, then saves it. It calls execUpdate through DispatchServiceHelper, expects an empty string back, and checks the repaired columns: the material column gains entityobject bd_material, the qty column gets fieldtype B, and the memo parameter stays unchanged. Nothing checks that the update handles more than one preset model in the same run. The pdm_bombatch_totalforward model is one the repair has to cover, and I need the test to catch it if that model is ever dropped from the list of records the update touches.

I'll reuse the presetModel and column helpers to build the second model with the given id and key, plus one material column with a null parameter. Saving both in the same SaveServiceHelper.save call means one execUpdate run has to repair both. After the run I reload that model as msplan_reportextmodel and assert that the first entry in columnentryentity has entityobject bd_material. The existing assertions stay as they are. I should check that the update code really includes this id; if it doesn't, the test will fail, and then the update code needs fixing too.